Tapping Order on an outlet in the product bottom sheet can open the outlet detail screen with another outlet's phone number and map location, or with none at all. It happens after the list is scrolled or rebound, after a second product is opened, or when an outlet is missing from the cached outlet list. The search screen's outlet sheet has the same problem. Each row's Order button should always pass the contact and coordinates of the outlet on that row, or pass nothing if that outlet isn't cached. Both screens should hand them over under the keys the detail screen reads.

Today `BottomSheetOutletAdapter.onBindViewHolder` loops over `fragment.outlet` three times. Each time it finds an entry whose `outletId` matches the bound row, it appends `phone`, `latitude` or `longitude` (as `toString()`) to the shared `contacts`, `latitudes` and `longitudes` lists. The Order listener captures `position` and `onOrderClick` reads the three lists with `getSafe(i)`. That only works if bind order and list index happen to line up, and they often don't. Every rebind (scrolling back, a notify, reopening the sheet for another product) appends again, so the lists keep growing and old entries stay at the low indices. If a row's outlet is absent from the cache, nothing is appended, and every later row reads its neighbour's data. If the cache somehow held two entries with the same id, one row would push two values. The index is only right on a fresh first bind where every outlet is cached.

The lists belong to the fragment, so the adapter doesn't own them, but it can still decide where it writes. I'll make each row own the slot at its own position. The row takes the first cached outlet with a matching `outletId` and pads all three lists with nulls up to `position`. Then it assigns that slot, leaving null when there's no match. Rebinding overwrites instead of appending, a missing outlet leaves a null hole instead of shifting everything, and `getSafe(position)` reads the right row. Clearing the lists at the start of each bind would be wrong, because rows bind one at a time and earlier rows would lose their data. Dropping the lists and reading `item` at click time would be cleaner. But the constructor shape and the fragment's ownership of the lists are part of the current contract, so I'll keep them and fix the indexing.

This means the element type has to be nullable. The constructor and `onOrderClick` take `MutableList<String?>`, and whoever builds the adapter, probably `MenuFragment`, needs its lists retyped; I still need to check that. It also fixes a quiet oddity: `phone.toString()` on a null phone produced the literal text "null". Now a missing value stays a real null, and the detail screen can treat it as absent. One edge case remains. Stale slots past the current item count can survive when a later product has fewer outlets. Since reads are by position, those slots are never reached from a visible row.

The intent keys are also unclear. They are literal strings that look like a phone number and a pair of coordinates, and the search screen uses a different set of literal keys for the same extras. The sender and receiver have to agree on the key, so I'll move the contact, latitude and longitude keys into shared constants, `INTENT_CONTACT`, `INTENT_LAT` and `INTENT_LONG`. Then the sheet, the search screen and `DetailOutletActivity` can't drift apart. I still need to check that the detail activity actually reads those constants.

`SearchMenuActivity` builds its own inline adapter with the same append-per-bind pattern. It gets the same position-keyed write with nullable `ArrayList<String?>` lists, plus the shared keys, so both entry points behave the same way.

A test should open a product sheet from the home catalogue and lay out the recycler. It should tap Order on a row that isn't first, then assert that the started intent's `INTENT_CONTACT` and `INTENT_LAT` extras match that row's cached outlet. It should then open a second product, or rebind, and tap again to show the values don't shift. A row whose outlet isn't cached should produce a null contact, not another outlet's number or the string "null".